The camera capture example has to keep working now that ResumeContinuation and SessionResetAction are built on Kotlin's own coroutine base classes instead of the in-house ones. A lambda no longer fits as ResumeContinuation's completion, so the example should pass a real Kotlin continuation and still print when a frame completes.

Right now the example passes a lambda taking `outcome` as ResumeContinuation's completion. That works only because the old completion type could be written as a lambda. ResumeContinuation now extends ContinuationImpl and overrides invokeSuspend. So its completion is kotlin.coroutines.Continuation, which has two methods, getContext and resumeWith. Java cannot build that from a lambda.

I'll replace the lambda with an anonymous Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE from getContext and prints the same "frame completed" message from resumeWith. EmptyCoroutineContext is already imported, so I only need to import Continuation and CoroutineContext. A shared helper for this would be overkill in the example; the tests get their own `collecting` helper for the same shape. The SessionResetAction call passes null as its continuation, so it probably compiles unchanged.

Tests should pin down that resuming with "photo" sets the high bit of label and stores result. They should also check that the completion receives the owner's return value, and that a failure result still arrives in a form ResultKt.throwOnFailure rethrows.